When the video screen is stopped, for example because the user switches apps, and then brought back, the video does not play again. The player is torn down as soon as the screen stops, so returning gives a dead player. Returning to the screen should resume playback and restart video tracking, and the player should only be discarded when the screen is actually destroyed.

Right now `onStop` ends video tracking when a `videoType` was passed, then calls `imaPlayer.release()`. `onResume` runs `keepAliveRunnable` and reapplies the orientation, but it never starts playback. So after a stop/restart cycle the activity comes back holding a released player and nothing calls play again. `startPlaybackRunnable` plays and starts tracking, but I still need to check where it is posted today; probably only from initial setup. The fix is to move `release()` into a new `onDestroy` override so the player survives stop/start. I also keep a `playbackStarted` flag that the runnable sets and `onStop` clears. `onResume` then posts the runnable on `mainHandler` with a 500L delay only when playback hasn't started.

I remove any pending callback before posting so that repeated resumes don't queue two plays. The flag also avoids double-starting when a pause/resume happens without a stop. One edge case: if the existing startup path also posts the runnable, the first resume may post it a second time. The remove-then-post handles that only if the earlier post is still pending, so that path needs a look. A pending runnable might also fire after onStop or onDestroy, so removing callbacks there is worth considering. Tests should check that a stop then resume plays again and restarts tracking once, that pause/resume alone doesn't call play twice, and that release happens only on destroy.